When the promotion screen is opened with a promotion extra that cannot be parsed, it should not be left broken or crash. It should close and send the user back to the main screen. This behaviour needs a test so it stays that way.

The promotion screen reads its promotion from the "extra_promo" intent extra as JSON. If that text is malformed, the screen probably fails to parse it, either crashing or showing an empty screen with nothing behind it. The store menu opened without a store has the same problem, and so does the store's check for an enabled payment type. Those fixes sit elsewhere. Here, what I want is for PromoActivity to give up in onCreate, finish, and start MainActivity so the user lands somewhere usable.

The test builds the activity through Robolectric with an intent carrying a truncated JSON string and only calls create(). A real device neither starts nor resumes a screen that finished in onCreate, so driving it further would test something that never happens. The test should pin down two things: the activity reports isFinishing(), and the next started activity's component is MainActivity. That requires importing RuntimeEnvironment to build the intent.